The achievements code in AchievementsManager carries some readability noise. It uses redundant boolean ternaries like `position==1? true : false`, and a throwaway local that exists only to be passed straight to `setLastTimestamp`. Its observer callbacks have parameters named `paramBDArenaAchievementData` and `paramBDArenaError`, which are unclear. I'd like this cleaned up so the code reads plainly, with no change to how achievements, streaks or leaderboards behave.

When an online result comes in, the manager calls `leaderboardOnline` and `updateConsecutiveOnline` with `position==1? true : false`. The comparison already yields a boolean, so passing `position==1` directly is exactly equivalent. Position 1 still counts as a win, and every other position still counts as a loss that resets the consecutive-win counter. `consecutiveSecond(position)` stays as it is. In the else branch that handles an expired streak, a `GregorianCalendar` is created, its millis go into `timestamp2`, and that value is immediately handed to `prefManager.setLastTimestamp`. I'll inline the call and keep `resetConsecutiveMatches()` right after it, so the timestamp is still taken from the current time and stored before the reset.

In the anonymous events observer, I'm renaming the overridden callbacks' parameters to `achievementData` and `error`. Java parameter names are not part of the override signature, so the super calls and the `unregisterEventsObserver(this)` calls behave exactly as before. I'll rename rather than restructure the observer, because the goal is readability, not redesign. This fits the same tidy-up in the alert listeners, `NCC2InitOperations` and `PreferencesManager`. No other call sites need changes. A test should confirm that first place still counts as an online win, that other places reset the win streak, and that the expired-streak path still writes a current timestamp and resets consecutive matches.